The helper class `ActivityLauncher` has a misleading name. Besides starting activities through `launch`/`start`/`startActivity`, it also provides `of`, `wrap` and `a`, which wrap callbacks and tasks for futures. Rename it to `ActivityStarter` across the codebase so every call site agrees and the project still builds.

Right now `ComponentDetailsActivity` imports `unnamed.ActivityLauncher`. When it finishes, it builds an alternate intent from `newIntentBuilder(request, event)` and passes it to `ActivityLauncher.launch` before calling `finishAfterTransition`. Many other classes use the same helper. AutoDndActivity, PreferenceClickHandler2, the power-state worker and AutoDndLauncher call its launch and start entry points. UsageTask, FingerprintWrapperTransform, ScreenManagerImpl, AzrManagerImpl and AppConfigDatabaseImpl call its `of`, `wrap` and `a` wrappers. I am doing a pure rename to `ActivityStarter`, not splitting the class. Splitting would touch behaviour, while a rename only swaps the import and the qualifier.

In this file that means changing the import and the one `launch` call. Intents, flags and the order relative to `finishAfterTransition` stay exactly as they are. The class declaration itself has to be renamed too, and I still need to search the project for any reflective or string references to the old name. The test is simply that everything compiles and the existing launch behaviour stays unchanged.